The cut-out editor can't tell whether ads have been set up for a free user. AdManager keeps that knowledge in a private flag. The editor needs to watch it so its processing state can react once ads are ready, instead of guessing or polling.

Right now AdManager.initAds flips a private `initialized` boolean when consent allows loading ads, then starts loading the rewarded and interstitial ads. Nothing outside the class can read or observe that state. The cut-out editor fragment is getting a processing-state observer that needs to know whether ads are ready. I could make `initialized` public, but a plain boolean only gives a snapshot. The fragment collects in its view lifecycle scope, so a MutableStateFlow starting at false fits better, and collectors get the current value immediately.

I'll keep the private `initialized` as the guard and set the flow to true in the same branch. A second call, or a call without consent, then changes nothing, and the flow never goes back to false. The fragment injects AdManager and launches observeProcessingState. A test should check that the flow stays false when consent is denied, becomes true after the first successful initAds, and is not affected by repeated calls.